The battle screen has fallen out of step with the classes it drives. The game-wide helpers, the reworked fighter, companion, enemy and scene-data classes, and the screen-switching code have all changed their names and fields, so the battle screen no longer builds. There is also a visible bug. In fights with more than one enemy, the acting enemy's frame 7 is always shown on the first enemy sprite, not on the enemy actually acting. Battles should build again and behave as before: rolls, rewards, level-up screens, fleeing and returning to the map. The frame should appear on the correct enemy.

Right now the battle screen calls things that have been renamed or reshaped elsewhere. Rolls go through Game.randomInRange. Victory loot is handed out with player.act. Enemy hits use attackPlayer and strikePlayer. Skills are checked by magicId. Turn order sorts on initiative. The companion's skill count is read from posX. Money is added to powerTotal. Leaving the fight goes through game.transition.startWithMode with game.mapScene or game.titleScene. The reworked classes now offer Game.randomRange and player.addItem, along with Enemy.attackEnemy and strikeEnemy, Skill.kind, Fighter.speedBonus, companion.stage, player.power, and game.hero.changeSceneWithMode with game.stage and game.spriteSet. The scene data's encounter bounds are now rateA and rateB. The icons are game.images, the menu font is Game.smallFont, and image release is game.clearImages. Each call site has to follow those names. None of the logic around them should change.

A few of these are more than plain renames, so I want to be careful with them. The item-use call becomes applyRecoveryItem(target, (short) selection), so the selection needs an explicit short cast. The two level-up result modes, 17 and 18, now draw through drawDetails(0) and drawDetails(1). The companion's level-up call becomes levelUp. The item menu checks filteredItems for emptiness, so an empty filtered list still drops back to mode 2 with menuOffset reset. The encounter chance is still cast to a byte, so the scene's rateA..rateB range must still fit in -128..127, as the existing comment says.

The real behaviour fix is the frame-7 call in the enemy-turn path. It currently always does playerAnims[0].setFrame(7). In a battle with two or three enemies, that animates the first sprite no matter who is acting. The enemy class now carries unitSlot, its row of statTable from 0 to 2, and I can index by activeEnemy.unitSlot.

There is a catch with a lone enemy. It stands on slot 1, not 0, but playerAnims probably has only one entry in that case. Indexing by unitSlot there would run past the array. So I guard on the array length: if playerAnims.length is 1, use index 0, otherwise use unitSlot. I prefer this to re-deriving the index from the enemies array or from the turn order. The slot already says where the enemy stands, and the single-sprite case is the only place it doesn't match the array position.

I still need to check how playerAnims is built for multi-enemy fights. Index by slot is only correct if the array is laid out per slot, with an entry at every slot an enemy can occupy. Several nearby paths also use playerAnims[0] directly, such as the nextFrame call before strikeEnemy. I'm leaving those as they are, but they probably deserve the same look later.

For testing, I want three things pinned down. First, a two- or three-enemy battle where an enemy in slot 2 takes the acting branch: only that sprite should switch to frame 7. Second, a one-enemy battle should still set frame 7 on index 0 without an out-of-bounds error. Third, the unchanged numbers should survive the renames. Flee should still succeed only on rolls 0 to 13 when fleeing is allowed. The skill roll should still split into skills[0] below chanceA, skills[1] up to chanceA plus chanceB, and a plain attack otherwise. Victory should add every pending item, split gold evenly, add pendingPower to player.power, and clear the pending rewards. Turn order should still sort descending with ties kept in their starting order. Ending the fight should still put the player back on the same tile and facing.